Across the app, view lookups and adapter item reads are wrapped in explicit casts that the compiler no longer needs. The casts are noise, and lint flags them as redundant. Please clean them up project-wide so the code reads plainly, with no change in behaviour.

In EffectSettingFragment, the item-child click handler casts effectAdapter.getData().get(position) to EffectsLibrary.EffectsType before passing it to setEffectsType. The adapter's convert method takes an EffectsLibrary.EffectsType item, so the adapter is probably typed on that class, which makes getData() already return that element type. The LinearLayout cast on helper.getView(R.id.item_effect_filter) is also redundant if getView is generic and infers its return type from the assignment. That is the same pattern as modern findViewById. The fix is simply to drop both casts. There is nothing to add and no signature to change.

Edge cases are minor. With the casts gone, a type mismatch would surface as a ClassCastException at the same point as before, now via the inferred cast, so runtime behaviour stays the same. The same cleanup applies to FilterSettingFragment, the video adapters and the preview activities. A build with lint showing no redundant-cast warnings, plus selecting an effect still posting the right EffectSelectedEvent, is enough to check.